The comment list adapter applies its text spans with a bare literal `33` as the flags argument. This happens for the like-name highlighting and click spans and for every reply line's alias, target, colour and content spans. One place has a comment saying that 33 means exclusive-exclusive, and the rest have nothing. Anyone reading or editing these calls has to recognise or look up the magic number. Please make these span flags self-describing by using the platform's named flag. Span behaviour and rendering should stay exactly as they are now.

Right now every `setSpan` call in this adapter passes the integer literal 33 as its flags argument. That covers the `ForegroundColorSpan` and `LikeUserSpan` over each like-user name, the `ReplyAliasSpan`/`ReplyContentSpan2` pair used when there is no distinct reply target, and the `ReplyToAliasSpan`, the "回复" colour span, `ReplyUserSpan2` and `ReplyClickSpan` used when there is one. A comment above the first like-name span says that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either edge does not extend the span. No other call site explains the value.

The problem is readability, not behaviour. The value 33 is exactly the constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` as documented, so swapping it for the named constant compiles to the same flag and changes nothing at runtime. I am not changing any flag semantics here. Whether any of these spans should really be inclusive is a separate question that I won't touch.

I'll import `android.text.Spanned` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at every one of these call sites. I could introduce a private static final field in the adapter, but that just renames the platform constant and adds a place to keep in sync. Referring to the framework name directly is clearer and matches how the Android docs present it. I'll also cut the first comment down so it no longer states the numeric equivalence. It will keep only the behavioural note that edge insertions don't extend the span, because the constant name now carries the rest.

The start/end arithmetic stays as it is: `j` to `u - 1` for like names, `replyAliasStr.length()` and `+ 2` for the "回复" colour, and `contentStr.length() - contentTrim.length() - 1` for the click span. I'm only touching the flags argument. The comment about `k` running past the like list when an alias contains a raw "，" describes existing behaviour that `LikeUserSpan` handles by ignoring such taps. That also stays as it is, and I won't rewrite the surrounding logic. The `FacePackManager.dealExpression` call that runs afterwards over the whole line is also unaffected.

I need to make sure I catch every occurrence of the literal in this file's `setSpan` calls, including the ones where the argument list wraps across lines after `.length()`. A missed one would still work but would leave the file inconsistent. It's probably worth a quick search of the rest of the project for other `setSpan(..., 33)` uses, though that can be a separate cleanup, since nothing else needs to change for this.

For verification, no new test is needed, because behaviour is identical. If there are existing tests or a manual check, they should confirm that like-name highlighting still colours each name and stops at the separator. They should also confirm that reply lines of the "A回复B：hi" form still colour "回复" with `textcolor_dark`, and that alias, target and content taps still dispatch to the right span. A unit-level check could assert that `getSpanFlags` on the resulting `SpannableString` returns `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` for each span, which pins down that the flag value stays the same.